Our model classes, such as VehicleMonitoring, Journey and OnwardStop, and the ZonedDateTime adapter do their argument null checks and field comparisons through a helper class, ib.k_2, whose name gives no hint of what it does. Readers cannot tell from k_2.f or k_2.a that these are "must not be null" guards and null-safe equality tests. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code is readable and maintainable, while keeping the same behaviour: the same parameter names in the checks and the same equality results.

In VehicleMonitoring, every place that guards an argument or compares object fields calls ib.k_2. The serializer's decode method c checks decoder. The encode method e checks encoder and the value it is given. The constructor checks vehicleId, lineName, vehicleLocation and recordedAtTime. equals compares vehicleId, lineName, vehicleLocation, recordedAtTime, onwardStop and destinationName with k_2.a, and compares currentlyAtStop directly. From the argument shapes, k_2.f(x, "name") is probably a non-null parameter check, and k_2.a(a, b) is probably a null-safe equality test. The names say neither, and that is the whole problem.

The Kotlin runtime already has these operations with clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is null-safe equality. The ZonedDateTimeAdapter also uses k_2.e with an expression string, which fits Intrinsics.checkNotNullExpressionValue. I could instead rename or wrap k_2 in a helper of our own. That would still leave us with a private copy of something the runtime provides, and Kotlin-derived code here already leans on kotlin.jvm.internal, so I am calling Intrinsics directly. The ib.f_2 import has nothing to do with this and stays.

The change has to be exact. Every string argument stays the same: "decoder", "encoder", "value", "vehicleId", "lineName", "vehicleLocation", and "recordedAtTime" for the zonedDateTime parameter, so any error naming a parameter reads as it did. I still need to check whether k_2.f throws the same exception type and message as checkNotNullParameter. If it does not, code that catches or logs those errors would notice. In equals, onwardStop and destinationName may be null, so areEqual has to treat two nulls as equal and one null as unequal. I believe it does, but I should confirm k_2.a behaved the same way. The currentlyAtStop comparison and the early instanceof return are left as they are.

The same swap applies in Journey (constructor checks, equals and its decoder), in OnwardStop (constructor, decoder, encoder, equals) and in ZonedDateTimeAdapter (converter factory, format, read and write). The converter factory's type check becomes areEqual(type, ZonedDateTime.class). Other classes probably use k_2 too, so I need to search the whole project before deciding whether the class can be removed.

Tests should pin down three things. equals must stay symmetric and null-tolerant: equal when onwardStop and destinationName are both null, and unequal when only one side is null. Passing null for each guarded constructor argument, or to the serializer's c and e, must throw an error that names the right parameter. And a round trip through the serializer and through ZonedDateTimeAdapter must give back an equal object.